The student list adapter for admins does not build against the real Glide, Gson and ResourcesCompat libraries. It calls short, unclear method names that those libraries do not publish. The student thumbnails should still show the blank_user placeholder while loading. Tapping a row should still open the student details screen with the student passed as JSON.

In onBindViewHolder, the image branch builds a RequestOptions and calls defaultOptions.a(ResourcesCompat.a(...)). It then chains Glide.b(context).c(defaultOptions).a(imageUrl).a(holder.iv_studentImage). The click listener puts new Gson().a(student) into the "DATA" extra. None of these single-letter names match the public APIs, so the calls don't resolve. I'll map each one by what it does. The drawable lookup becomes ResourcesCompat.getDrawable, the options call becomes placeholder, and the chain becomes with, setDefaultRequestOptions, load and into. Serialisation becomes toJson.

The behaviour has to stay exactly as it is. blank_user remains the placeholder, "DATA" keeps carrying the JSON string, and "TYPE" stays "ADMIN_STUDENT_DETAILS". StudentDetailsActivity and the ViewBinding classes use the same kind of names and need the same cleanup. The binding classes should move to findRequiredViewAsType. A check should confirm that the module compiles and that a tap delivers JSON that StudentDetailsActivity can parse.